Two Robolectric test classes, LiveRoomTest and LiveFromHomeTest, each build the same logged-in viewer (id 1001, session "s1001", nick 小鱼) inline, with the same explanatory comment. The login setup should live in one place so the two tests cannot drift apart.

Today LiveRoomTest.enterTheLive and LiveFromHomeTest.openTheHome both fill in a UserItem with id 1001, session "s1001" and nick "小鱼", then store it through GlobalCurrentData.updateCurrentLocalInfo. Both carry the same comment: the login is kept in the app's database because an earlier test's socket may still be reading and load it from there. If one copy changes and the other does not, the two tests log in as different viewers. A late socket read left over from the other class could then pick up an unexpected user.

I am putting the login into a single package-private static method, logIn, in LiveFromHomeTest, since its @Before already needs it. The comment becomes the method's Javadoc. LiveRoomTest calls LiveFromHomeTest.logIn(), which is simpler than a separate helper class for one method. Once its inline code is gone, LiveRoomTest no longer uses UserItem, so that import goes. LiveFromHomeTest keeps the import because logIn still builds a UserItem. The behaviour is meant to stay the same: the same user is stored at the same point in each setup. Running both test classes together should still pass.